The savings transaction thumbnail adapter gets its image loader through an unclear accessor, `z8.s_2.d()`, which hides what library is doing the work. Other image adapters are moving to Picasso, so this one should get its loader from Picasso too, keeping the image code consistent and readable.

Right now `SavingsGoalImageAdapter` binds each `SavingsTransactionImage` by reading its `imagePath`. When the path is null or empty it does nothing. Otherwise it asks `z8.s_2.d()` for a loader and chains `f(File(imagePath))` and `c(holder.smallImageView)`. Nobody reading that can tell it is Picasso. The sibling adapters for notes, attachments, avatars and grids are switching to `Picasso.get()`, so this adapter should as well. I'll import `com.squareup.picasso.Picasso` and get the loader from `Picasso.get()`, leaving the null or empty path guard as it is.

The chained `f`/`c` calls still need a look against Picasso's API, since most of the other adapters use `load` and `into`. A test should pin two things. A non-empty path loads the file into `smallImageView`. A null or empty path leaves the view untouched.